When a product image is saved from the image viewer, the file is written as a JPEG. But the gallery entry registered for it claims it is a PNG, and its date-taken value is a formatted date string. The output stream is also not closed if compression throws. The saved photo should be recorded with the correct type and a proper timestamp so galleries sort and open it correctly, and no file handle should leak.

The save handler builds a file named with the current millis plus ".jpg". It compresses the viewer's bitmap as JPEG into a BufferedOutputStream and then flushes it. The stream is opened inside a plain try, so an exception from compress or flush skips any close and leaves the FileOutputStream open. I'll switch to try-with-resources so the stream is closed on every path, whatever happens in the existing catch. Later, when the image is inserted into MediaStore, IMAGE_MIME_TYPE is "image/png", which doesn't match the bytes on disk. DATE_TAKEN is given sDate, a string from the formatter. MediaStore expects milliseconds since the epoch in that column, so gallery apps probably mis-sort or ignore it.

The fix is to set the mime type to "image/jpeg" and put curDate.getTime() into DATE_TAKEN. sDate is still computed. I haven't checked whether anything else in the method reads it, so I'll leave it in place. The title "船票", the orientation and the DATA path stay as they are. A test should save an image and check two things: the inserted MediaStore row reports image/jpeg, and its DATE_TAKEN is a numeric millisecond value close to the save time. Whether other save paths in the project register images the same way still needs a look.